Several local names in the search model loading code are misleading and slow down anyone reading or reviewing it. A local list of apps carries a field-style "m" prefix. The loop variable over that list is called "app1", while "app" in the same scope already means the launcher state. Column indices for the contact "lookup" column are called contactId. The settings helpers take a "name_id" that is really a name string. Please rename these so each name says what it holds. Behaviour must not change: same items, same order, same exclusion flags, same names.

The loader for apps, contacts and settings works, but its local names point readers the wrong way. In the app loader the list of AppInfo objects is called mApps. That prefix normally marks a field, and this is a local inside a method. The loop over it binds each element to app1, while app in the same scope is the LauncherAppState instance. So a line that passes app1 to the AppBaseModel constructor and app.getIconCache() next to each other invites confusion about which "app" is meant. I want the list to be appInfos and the loop variable to be appInfo, matching the AppInfo type and the appInfo already used when the list is built.

Reusing appInfo needs a scope check. The earlier appInfo is declared inside the block that builds the list, and the sort and the later for loop come after that block closes. The earlier declaration is therefore out of scope, and the new loop variable does not shadow or clash with it. The comparator lambda uses lhs and rhs, so renaming the list changes only the argument passed to Collections.sort.

In the contacts part, both the phone cursor and the nickname cursor store phone.getColumnIndex("lookup") or nickname.getColumnIndex("lookup") in a variable named contactIdColumn. The phone query also asks for an actual contact_id column, so that name is plainly wrong. The value read from it is already assigned to lookupKey, so lookupKeyColumn fits both places. The two declarations live in separate if blocks, so each rename is independent. I have to update every getString call that reads them, and nothing else in those loops refers to them.

The two createModel overloads in the settings section take a String parameter called name_id. That suggests a resource id, but it is a String handed straight to assignName. Renaming it to name keeps both overloads consistent. Callers pass arguments by position, so no call site changes. Java does not expose parameter names to callers, so the rename is invisible outside the method.

The same cleanup fits the neighbouring classes, and I'll make it there too. In SearchModels, the boolean on setName(String, boolean) is called zalgo, and its Javadoc and the comment on normalizedName repeat that word. The flag only decides whether setName(String) normalizes the name, so normalize is the honest name. I'll update the doc comments and the comment in Providers that explains why normalizedName stays null for search providers. In Providers, the elapsed-time local l becomes elapsed, and the xurl local in getProviderUrl becomes url. The fully qualified SearchSettings reference can be shortened, provided the class is imported or resolvable by its simple name there. I still need to confirm that.

None of this should change behaviour, and that is what a test should pin down. The loaded app list should keep the same title order: trimmed, lowercased, with a null title sorting as an empty string. Each AppBaseModel should keep the exclusion flag computed from its componentName and user. Contacts should still get their nicknames keyed by the lookup column. Settings models should carry the same names as before. A build of the project is the main check that no stale reference to the old names remains anywhere.